Nothing currently checks what happens when the video player cannot play a training video. The user should see an error dialog telling them the video can't be played, and pressing OK should close the viewer and return to the content list. A test should pin this down so it does not regress.

The viewing tests already cover the download flow and the image viewer, but the J43 path is not covered: a video that fails to play. VideoViewActivity is presumably meant to install an error listener on its VideoView, show an alert, and leave. Without a test, a change to that listener could silently leave the user on a blank player. I can reach the listener through Robolectric's shadow of the VideoView, using getOnErrorListener, and call onError directly with arbitrary codes. That is simpler and more reliable than trying to make the media player fail for real.

The test opens "Intro video" through the existing fromTraining helper and fires the error. It then has to check several things: the dialog looked up by its cant_play_video_err message has the cant_play_video title; clicking the positive button starts ContentListActivity; and the viewer is finishing. The existing dialog, str and next helpers cover all of this, so nothing else needs to change.